The MoreGames and Wiki tests each spell out the same offline-image scenario line for line. The backend goes down, the offline image shows, the backend comes back, a tap toasts, and the list loads. That duplication should go, so the check lives in one place and both screens stay in sync.

Today moreGamesOfflineImageChecksAgain stops BackendServer, opens MoreGamesActivity, and finds image_more_game. It waits until the image is visible, restarts the server, and clicks it. Then it asserts the "No Internet Connection" toast and waits until more_games_list holds ROWS.size() rows and the image is GONE. The Wiki fragment test repeats all of this against MainActivity and wiki_list, and it expects ROWS.size() - 1 rows because there is no ads switch. Only the activity, the list id and the expected count differ.

I'll move the body into a static helper on the shared AppHost base. It takes an Activity, a list id and a row count. Each test still stops the server itself, starts its own screen, and passes its own parameters. Stopping the server stays outside the helper because the server has to be down before the activity is launched. After the move, MoreGamesTest no longer needs the View and ShadowToast imports. AppHost has to pick up Activity, ShadowToast and assertEquals. The tests should still pin down the toast text, the visibility transitions and each screen's exact row count.